The gift tab's list rows say almost nothing about the gift. Each row shows only a generic "gift" label and a cash-back button, with no picture, no name, no price and no refund amount. Users can't tell what they would be getting or how much money comes back. Rows should show the gift's own picture, name, price and cash-back amount, and the tab test should check all of these.

Right now the gift test scrolls the list to position 3 and taps child 1 of that row, which is the cash-back button. That works because the adapter's TYPE_GIFT branch builds only a fixed R.string.gift label and the button. Once the row carries real data, the children change. The picture comes first, at 0, and it goes through the same Glide setup the video rows already use, so I'll pull that into a shared picture helper instead of copying it. Then come the name at 1, the price line at 2, an optional alert message, and the button. For this fixture the button sits at 3. If alert_msg were non-empty it would move down one, so I should keep the test gift free of an alert.

The test should pin down several things. The picture request for "/img/gift-501.png" should reach the server log, and I'll wait on that with AccountSteps.until because the image loads asynchronously. The name should be "乘车保温杯". The price line should be built from the gift_price and refund_price strings with the money_unit prefix, giving "39.0" and "10.0", joined by two spaces. After that, tapping child 3 should still send a logged-out user to LoginActivity with "from" set to "gift". I'll build the expected text from the string resources rather than hard-coding it, so the test follows the resource text. These checks need the assertTrue and TextView imports.